The scheduler helper class in app.rx still imports types from packages such as reactive, streams, mainthread, disposables, schedulers and annotations. The rest of the app is moving to the standard RxJava 2, RxAndroid, Reactive Streams and AndroidX APIs, so these helpers no longer fit their call sites. Callers compose them into ordinary Observable, Flowable, Single and Maybe chains. The helpers need to use those standard types, and their behaviour must not change: work runs on io and results arrive on the main thread, except for the io-only variant. Disposal must stay quiet and repeatable.

Today every helper in SchedulerTransformers builds an anonymous transformer against the wrapper types: RxFlowableTransformer, RxObservableTransformer, RxSingleTransformer and RxMaybeTransformer. Each one applies subscribeOn(IoSchedulers.io()) and then observeOn(MainSchedulers.mainThread()). The exception is ioObservable, which observes on io as well. disposeQuietly takes a SubscriptionHandle and disposes it only when it is non-null and not yet disposed. The logic is fine. The problem is the vocabulary. Other classes that use these helpers are being rewritten at the same time to use io.reactivex.Observable, AndroidSchedulers, Schedulers and Disposable. Once that is done, a transformer typed on the old wrappers can no longer be passed to compose() on a real Observable.

The fix is to keep the class and its method names and swap each type for its standard counterpart. Flowable, FlowableTransformer, Maybe, MaybeSource, MaybeTransformer, Observable, ObservableTransformer, Single, SingleSource and SingleTransformer come from io.reactivex. Publisher comes from org.reactivestreams, because FlowableTransformer.apply returns a Publisher. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread(). Disposable replaces SubscriptionHandle, and androidx.annotation.NonNull replaces the old annotation. I prefer this one-to-one replacement to a new utility. Other code, for example NewLoginActivity composing HttpRxHelper.untilDestroy, relies on these being plain transformers, and renaming or merging the methods would widen the change for no gain.

One mapping needs care. The Observable-based apply methods currently return ResponseObservable, and that name has no obvious standard twin. Whatever I choose must match what ObservableTransformer.apply declares and must accept the Observable that observeOn returns. I still need to check this against the library signature before I trust it. The same check applies to the return types of the two ioToMain Observable variants and ioObservable. The Single, Maybe and Flowable cases map cleanly to SingleSource, MaybeSource and Publisher.

The behaviour must stay exactly as it is. The comments already record the intent. subscribeOn puts the upstream work on io. observeOn moves delivery of items and errors to the main thread so views can be touched there. ioObservable deliberately keeps results on io, so its subscribers must not touch views. ioToMainObservableDefault is documented as identical to ioToMainObservable, and it should stay that way. disposeQuietly must still ignore null and skip a handle that is already disposed, so calling it twice does nothing.

Beyond this file, the wrapper imports probably appear in more places: retry helpers, activities and utility classes that use the same wrappers, the event bus and the injection annotation. Those have to move in step, or the project will not compile with mixed types. I also need to confirm that the build already declares RxJava 2, RxAndroid and AndroidX annotations as dependencies. If not, they need adding.

A test should check that ioToMainObservable, ioToMainFlowable, ioToMainSingle, ioToMainMaybe and ioToMainObservableDefault each run the source on an io thread and deliver on the main looper. Overriding the scheduler hooks with a recording scheduler would make that observable. It should check that ioObservable never delivers on the main thread. Errors should follow the same path as items. disposeQuietly needs three cases: a null argument, an already-disposed Disposable, and a live one, where it should end up disposed and a second call should be harmless. Finally, the composed transformers should compile against plain io.reactivex chains, which is what the call sites now need.